Code that reads and writes the typed preference holders in ParamsHelper (int, today-int, long, string, float) expects accessor-style calls, `get()` and `set(v)`, and on the int holder also `getModeValue()`. The holders only offer `value` and `setValue`, so those callers fail to build. The MMKV init also no longer builds against `BasicApplication.instance`. Both styles should work and read and write the same stored data.

Each inner holder in ParamsHelper keeps a `cachedValue` and persists writes through the matching put call on the outer helper. ParamsTodayInt stores a `"${System.currentTimeMillis()}_$v"` string so it can tell which day a value belongs to. Today the only way in is `value` and `setValue`. Rewriting every caller to that shape would spread the change widely. Thin aliases keep one code path instead, so caching and persistence cannot drift: `get()` returns `value` and `set(v)` delegates to `setValue(v)`. ParamsFloat's `setValue` contains a conditional around its put. By delegating rather than copying, `set` keeps whatever guard that is. On the int holder, `getModeValue()` is one more name that returns `value`. Why callers want that name is unclear, so it gets no behaviour of its own.

The `init` block must call `MMKV.initialize` before the lazily opened store runs `mmkvWithID`. I switch it to `BasicApplication.getInstance()`, because `instance` probably no longer resolves. That form is probably a Java-style static or an explicit function; I still need to check it. Other callers of `BasicApplication.instance` likely need the same change. A test should pin down that `set(x)` followed by `get()` and `value` agree for each holder type. It should also check that `set` on ParamsTodayInt still writes the timestamp-prefixed string.